When several baby profiles are stored, the version check and event start run again for every profile as it is registered, so each later run covers all profiles added so far. They should run once, after every stored profile is registered, as the UDP info send already does.

Today, when MainActivity starts UDP it reads USER_IDS from MMKV, splits it on commas and decodes a HomeModel for each key. Inside that loop it calls addGrowModel, then checkVersion and eventStart(dialogHandler). sendUdpInfo runs only once, after the loop. The comment says only that checkVersion and eventStart run once per stored id, not that they each walk every registered model. If so, with N profiles the first model is checked and started N times, and the calls made early in the loop see only part of the list. The fix is to move those two calls after the loop, next to sendUdpInfo, and to rewrite the comment to match.

When USER_IDS is null, none of the three calls should run, and that stays the same. With a single profile, the call count does not change. I still need to check that eventStart does no per-model work that relies on being called right after each add. A Robolectric test should store two profiles with the shared profile helper, start the activity and check that the version check and event start happen once. It should end by stopping the LAN sockets so later tests do not run into them.